The trading history screen no longer builds against the current instrument service and chart response model. The request method, the response field names and the table helper it relies on have all been renamed elsewhere in the project, and the neighbouring screens have already been moved to the new names. This screen should use them too. It must behave exactly as it does today: the same last-60 window, the same skipping of empty or duplicate days, the same adjusted-close percentages, the same columns and the same error handling. Right now nothing builds, so no screen can be released.

Today the fragment calls getTradingHistory(instrumentId, true) on the InstrumentService and receives a ChartResponse. It reads three parallel arrays from it: dates, lastPrices and closePrices. It also reads volumes and an optional adjustments map. onResponse shows the table only when the body, dates and lastPrices are all non-null. showTradingHistory separately returns early when closePrices is null or empty. It then builds adMultipliers and adjustedClose, one entry per close price, and walks the last 60 indices. It skips rows whose last price is at or below zero or whose timestamp equals the previous kept row's. At the end it calls Helpers.applyFontToViewGroup on the table.

The service and model have been renamed in another file. The method is now ressupHistory. I don't know why it has that name, but it is what the service declares, so I call it as it stands. The fields are now times, closes and finalPrices. The other fragments are being moved the same way: PredictionContestInfoFragment moves to getContestInfo and to open and time, and IndustriesGroupFragment moves to IndustryService. So this is a rename of names only. The logic in this file stays as it is.

The risky part is the field mapping, because the new names cross over the old meanings. The old dates becomes times. The old lastPrices becomes closes. The old closePrices becomes finalPrices. It would be easy to map closes to the old closePrices, and that would quietly swap the two percentage columns and change which days get skipped. So the skip condition and the second createTextViewPercent call read closes, where they used to read lastPrices. The adjusted-close array, the priceYesterday fallback, the first percentage cell and the early-return guard read finalPrices. The null check in onResponse keeps checking the same two arrays as before, now called times and closes. The comments that name these arrays get the new names, so they don't point at fields that no longer exist.

The helper call at the end changes to Helpers.setRtlLayoutRecursively, as PredictionContestInfoFragment now does for its rules layout. I won't keep applyFontToViewGroup here. In IndustriesGroupFragment that name is now called with a root view and a boolean, so it probably has a different job. I still need to confirm that setRtlLayoutRecursively accepts the table layout on its own.

The edge cases stay as they were, and I need to keep them intact. When there are fewer than 60 entries, startIndex clamps to 0. endIndex is times.size - 1. volumes is indexed the same way as times, so it must be at least as long. The first index compares against its own adjusted close and shows 0%. Only the immediately previous kept row is checked for a duplicate timestamp. adjustedClose is indexed by the finalPrices size, while the loop runs over times. That mismatch was already there and I am not touching it. I need to check the other files for anything else that still uses the old ChartResponse names or getTradingHistory.

A test should use a stubbed ChartResponse with distinct values in closes and finalPrices, so a swapped mapping shows up. It should assert that a row with closes[i] <= 0 is skipped even when finalPrices[i] is positive. It should assert that the first percentage cell is based on finalPrices and the second on closes. It should check that a response with null times or null closes shows the error view. It should also check that 45 entries give rows from index 0, and that more than 60 entries keep only the last 60.